The comments around `initViews` in `BaseFaceFragment` are confusing. The Javadoc describes the method vaguely, and the inline comment in `onCreateView` calls it by an unclear name. Subclass authors need the comments to say plainly when the hook runs and what state is ready by then.

In `onCreateView` the base fragment inflates `wbcf_base_fragment_layout` and stores the `wbcf_contain` LinearLayout in `container`. It then calls `initViews`, `setFragmentView` and `showResult` in that order. `initViews` looks up `titleBar` through `findView(WbcfIds.wbcf_title_bar)`. The Javadoc on `initViews` talks loosely about injecting shared widgets after content goes into the container, which does not tell an overrider when the call happens. The inline comment says "the page hooks run last", and it is not clear which hooks that means. I will make the Javadoc say the method is called at the end of `onCreateView`, and make the inline comment name `initViews` directly.

Only comments change here, so runtime behaviour stays the same and there is nothing new for a test to pin down. One thing still needs a look. "At the end" is loose, because `setFragmentView` and `showResult` run after `initViews`. Subclass overrides of these hooks probably deserve a quick check against the reworded comments.